The row-arrangement and focus-search callback class no longer lines up with the type names used across the rest of the layout and focus code. It refers to older names for the placement scope and the focus target, declares the density local as one type while casting it to another, and relies on Kotlin's Unit and on the Compose LayoutDirection without importing them. The class should compile and read consistently with its neighbours, with row placement and both focus-search paths behaving exactly as they do now.

This class multiplexes three behaviours on a kind value. Kind 0 places children in a row: it casts its generic fields to a ChildLayout array, an ArrangementSpec, a density, and an int array of sizes, then places each child at a position from the arrangement strategy with sizes[index] as the other coordinate. Kind 1 runs a focus search over three focus targets plus a direction, and the default over two focus targets and a bounds rectangle plus a direction. Today the density local is declared DensityScope but assigned through a cast to LayoutScope, the placement receiver is called Placer, and the focus casts use FocusTarget. Neighbouring code that changes alongside this, such as FocusRemovalModifier, FocusedNodeProvider and the new scaffold placement callback, uses FocusTargetNode and PlacementContext.placeChild. Unit.INSTANCE is returned and LayoutDirection is used without imports for either.

I am keeping the shape of the class: one implementation of Callback2 with untyped fields cast per branch. Splitting it into typed classes per kind would be tidier, but the callers probably construct it with a kind value, so I only correct the declared types, the static placement call and the casts, and add the two imports. Declaring the density local as LayoutScope makes it match its cast.

Behaviour must not move. The existing comment says sizes is read in step with children and needs at least as many entries; that stays as it is. A test should confirm that kind 0 still places every child at the arrangement's position with the matching sizes entry, and that kinds 1 and the default still return the same search result for the same focused node, target and direction. Other files still naming the old types probably need a look.